The Robolectric test classes each carry their own copy of the per-test reset code, and the copies have drifted. Home's list test clears fewer singletons than the detail/map and push/location/rate tests. It leaves the location service host, the shared earthquake client, the notification-channel flag and FileProvider's cached roots alive from earlier tests. Tests can then pass or fail depending on run order. There should be one complete reset that every test class uses, so each test starts from the same clean app state no matter which tests ran before it in the same process.

Right now `HomeListTest.resetApp` syncs SystemClock and nulls the `instance` field on SettingsStore, LocationHelper, DatabaseServer and the Firebase singletons. It then resets the BaseActivity statics and seeds DatabaseServer with the given JSON. `DetailMapTest` and `PushLocationRateTest` each rebuild that in their own `setUp` through reflection, and they go further. Both null LocationServiceHost's `instance` and `EarthquakeUtils.sharedClient`. PushLocationRateTest also clears `EarthquakeFirebaseMessagingService.channelCreated`, and DetailMapTest empties FileProvider's `sCache`. So a Home test that runs after one of those can inherit a live location host, a cached client, a "channel already created" flag, or FileProvider roots that point at an earlier test's data directory.

I'd rather make `resetApp` the superset and call it from the other two classes than keep three lists in sync. Those two classes already import `settle` and `startHome` statically from HomeListTest, so one more static import fits the pattern. I'll add LocationServiceHost to the class array, null `sharedClient`, clear `channelCreated`, and reach into `FileProvider.sCache` by reflection with a note on why: FileProvider keeps each authority's roots for the whole process, while every test gets a new data dir. Reading `sCache` ties the tests to an androidx internal field name, and I accept that because DetailMapTest already depends on it.

In the other classes, `setUp` shrinks to a `resetApp` call. DetailMapTest passes "{}", and PushLocationRateTest passes its Rome quake JSON. That JSON needs `now` computed first, so the timestamp stays relative. Their private reflection helpers and now-unused imports can go, but I still need to check that nothing else in those files uses them. `resetApp` already sets SystemClock, so the explicit `setCurrentTimeMillis(now)` calls are dropped. That leaves `now` and the clock set from two separate `currentTimeMillis` reads, and whether that gap matters to any assertion needs a look. The real check is that each class passes alone and in any order.